The home screen setup code is hard to read. The two Chartboost credential constants it passes when starting Chartboost are misspelled as "CHARTSBOOT", so anyone searching for the SDK name misses them. The button references for the infrared, night vision and X-ray buttons have inconsistent names. One is a truncated "frared", and two are capitalized so that they look exactly like the NightVision and Xray mode labels in the same switch. Please give these names correct, consistent spelling so the code reads clearly. The app must behave exactly as it does now.

Right now `MainActivityBase` starts Chartboost with `ApplicationProductConstant.CHARTSBOOT_APPID` and `CHARTSBOOT_APPSIGNATURE`. Then it looks up four `ImageView`s and switches on `mAppMode` to set the home background and button images. Three of those views are held in locals named `frared`, `NightVision` and `Xray`. The fourth is `seeThrough`, which already follows normal Java camelCase. In the single-feature modes, only the background and the `btXRay` image change, and the view behind `btXRay` is the `Xray` local.

None of this is broken at runtime. Enum case labels in a switch resolve against the enum type, so `case NightVision:` and the `NightVision` local do not clash for the compiler. The trouble is for readers. Inside the same switch, the line `NightVision.setImageResource(...)` in the Normal and Pro branches reads like a call on the mode rather than on a view. The same goes for `Xray`, and that name shows up in nearly every branch. `frared` is just a clipped form of "infrared". The Chartboost constants spell the SDK name wrong, which makes them hard to find and easy to mistype.

I'll rename the locals to `infrared`, `nightVision` and `xray`, so all four views follow the same lower camelCase as `seeThrough`. I'll rename the constants to the correct Chartboost spelling. One option is to keep the old constants as deprecated aliases. But these are plain `public static final` fields inside the app's own package, so there is probably no outside consumer, and a clean rename is simpler. I still need to search the project for any other uses of the `CHARTSBOOT_` names before I drop them, because any leftover reference will stop compiling. The constant values stay exactly the same, and so does `startWithAppId`'s argument order. The `R.id` names such as `btInfrared` and the drawable names such as `bg_hand_ninfrared` stay as they are. Renaming resources would touch layouts and assets, which goes well beyond this cleanup.

I'm keeping the `Frared` enum constant too. It is part of the mode type, and it is probably referenced wherever `mAppMode` gets set, so renaming it belongs in a separate, wider change. The comment about a null `mAppMode` throwing a `NullPointerException` also stays as it is.

While I'm in this switch, I notice that the Normal case has no `break` and runs straight into Pro. Both branches set the same resources, so the result is the same either way. Still, that is a control-flow question and not a naming one, and I'll keep it out of this rename so this change stays behavior-neutral.

Since behavior shouldn't change, the check is mostly that everything compiles. That means no other file still uses the `CHARTSBOOT_` names, and every use of the old locals in every branch has been updated. A leftover `Xray.` would now bind to nothing, because the enum constant isn't a variable, so the compiler should catch a missed spot. A useful test would launch the activity in each `mAppMode` and check the expected background and `btXRay` drawable. It would also check that infrared, night vision and X-ray are enabled in Normal and Pro. That pins down that the renames preserved the mapping exactly.